Several list adapters, CheckPointAdapter among them, keep their rows in a field called userCenterListData, even though none of them has anything to do with the user center. The name misleads anyone reading or changing these adapters and suggests they share one data source. Each adapter's backing list should carry a name that says what it holds, with no change in behaviour.

CheckPointAdapter holds a List<CheckPointBean.ObjectBean> named userCenterListData. The constructor creates it as an empty ArrayList. setData clears it and copies in the caller's entries when the list is not null, then calls notifyDataSetChanged. getCount and getItem read from it, and getView fetches the icon, name and colorhex from it on every bind. The name is probably left over from copying a user-center adapter. ResultInquiryAdapter, AchievementEntranceAdapter and FillingProcessAdapter have the same field with the same name, so I'm renaming all four together to checkPointListData, inquiryListData, entranceListData and processListData.

This is a pure rename of a private field. Every use is inside its own class, so no callers or other files need to change. I'm not pulling a shared base adapter out of these four right now, even though their setData/getCount/getItem bodies are nearly identical. That would change the class structure, and the goal here is only clarity. A null-safe setData, clear-then-copy, and binding all three fields on each getView must all stay exactly as they are. A test would only need to confirm that setData with a list, with null, and with a replacement list still gives the same count and items, and that the build compiles with no leftover references to userCenterListData.